In TwCommomDialog, the field that holds the title click listener is named eltator_Click_titleListern. That name mixes the resource prefix and underscores into a member name and does not match the public setter setClickTitleListern. It also clashes with how other fields are named. Give the field a clear camelCase name that matches the setter, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now TwCommomDialog declares three View.OnClickListener fields on one line: liftClickListener, rightClickListener and eltator_Click_titleListern. The last one is written by setClickTitleListern. When the view is built, it is attached to eltator_tv_dialog_title if it is non-null. The name carries the eltator_ prefix, which elsewhere marks resource ids and view references, and a stray capital C. A reader can easily mistake it for a view. I'm renaming it to clickTitleListern so it matches the setter. I'm leaving the misspelled "Listern" in place, because the public setter setClickTitleListern is the API callers use, and renaming that could break them.

This is a private field, so only its declaration, the null check with its setOnClickListener call, and the assignment in the setter need updating. Nothing outside the class can reference it. ShowDefaultDialog has the same field under the same name, so I'll rename it there the same way to keep both dialogs consistent. Behaviour should not change at all. It is enough for the code to compile and for a listener passed to setClickTitleListern to still fire when the title is clicked. No new test is needed.